On the ranking screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from before the refresh can still append its rows after the list is cleared, giving duplicate or out-of-order entries. The list also keeps showing stale rows until new data arrives. After a refresh, only fresh results should appear.

Today the refresh handler clears datas2, resets page to 1 and calls initData2(1). It does not tell the adapter that the data changed. The onSuccess callback in initData2 parses the result array and uses it no matter when the request was sent. So a load-more or an earlier refresh that finishes after the new refresh still gets applied to the freshly cleared list. Probably its rows end up mixed with, or ahead of, the new first page.

I'll keep a refreshCount field and bump it on every refresh. initData2 captures the current value in a final local before it fires the request, and onSuccess returns early when the values differ. That is lighter than cancelling requests, which the HTTP helper may not support; that still needs a look. Load-more calls don't bump the counter, so consecutive pages in one session are still accepted. I'll also call adapter.notifyDataSetChanged() right after clearing, so the empty state shows at once and the adapter never holds a list that silently shrank. A test should start a load-more, trigger a refresh, let the old response arrive last, and confirm its rows are ignored.